The settings screen test reaches the settings page in a way no passenger can. It builds the settings activity directly and puts a hand-written client config into the app instead of letting it be fetched. The home screen has no working menu entry to settings, and it never loads the client config at startup. I want the settings screen reached from home, with a real fetched config, so the test covers the path a passenger actually takes.

Today the settings test logs in and then sets the config itself. It sets a `Config.ConfigData` parsed with Gson from an inline JSON string whose im block says "easemob". Then it builds `SettingActivity` with no intent at all. That proves the settings rows work, but it skips two things. One is how the config gets into `PassengerApp`. The other is how a passenger lands on settings. Both are being added to `HomeActivity`. Its `processLogic` will call `ConfigPresenterImpl.obtainConfig`, and a success stores the result on the app. Its drawer rows, `homeSettingTv` among them, will each forward to their screen. So the test should build `HomeActivity` and click `homeSettingTv`. It should then start `SettingActivity` with the intent from `getNextStartedActivity()`, and the Gson and `Config` imports go away.

One edge case is that the config request probably sends device details. The test therefore sets `Settings.Secure.ANDROID_ID` through Robolectric's content resolver before anything starts, so that value is not empty. I still need to confirm the test backend answers the config call with an im setting that the settings screen's logout relies on. Otherwise the logout half of this test changes meaning. Here I click the row directly and do not drive the drawer animation. The home test covers that part: it taps every menu row by its real on-screen bounds and checks which screen each one opens. This test only needs to pin down that the settings intent comes from home and that the later entries and logout still behave.